The field that holds the India-like listener in LifeStyleAdapter is called iCinemaLikeListener, even though its type is IIndiaLikeListener and it is set through setOnIndiaLikeListener. The same misleading name is used across the other category adapters. The field should be named after what it holds, consistently in every adapter, so readers aren't confused.

In LifeStyleAdapter the private field typed IIndiaLikeListener is named iCinemaLikeListener. setOnIndiaLikeListener assigns to it, and the mLikeImageView click handler calls onIndiaLikeClick on it with index(getAdapterPosition()). Its neighbour iIndiaShareListener is named after its India type, so "Cinema" is the odd one out. The other adapters (BeautyAdapter, WebExclusiveAdapter, IndiaAdapter, TechAdapter, SportsAdapter, HealthAdapter, TodayNewsAdapter) use the same name, so I'm renaming it to iIndiaLikeListener everywhere rather than only here.

This is a pure rename with no change in behaviour. Where a setter parameter already has the new name, as in WebExclusiveAdapter, the assignment needs this. to write the field and not the parameter. Because the field is private, no callers outside these classes change. The click handler still dereferences the field without a null check, and I'm leaving that as it is. Compiling each adapter is the real check. A test that taps the like image and asserts the listener gets the position would confirm the wiring still works.